The post details screen no longer matches the current author and trainer theme models. It decides whether to offer "Delete" by comparing the wrong author id with the logged-in user. It tints the cheered icon with a theme colour that other screens have stopped using. Its analytics event logs the author's full name. Only the real author should see Delete, the cheer tint should use the same trainer highlight colour as the rest of the app, and analytics should record the author's display name.

In PostDetailsFragment, the action bar shows the post_details_delete button when post.getAuthor().getUserId() equals the current user's getUserId(). Cheered icons are tinted from getTheme().getColorRes(), and the Flurry event puts getFullName() under GLOBAL_ACCOUNT_NAME. The author object now identifies the person through getMobilePersonId(), so I compare that with currentUser.getUserId(). I should confirm both return the same primitive type, because == on boxed values would compare references. The theme's highlight colour is what the workout timer, exercise labels and widget edit icon now use. I switch the cheer tint to getHighlightColor() and keep resolving it through ContextCompat.getColor, since it is a colour resource id. The newer code elsewhere guards against a zero value before resolving it, so it's worth a look whether this path can meet a trainer without one. For the analytics name I use getDisplayName().

onRetry loses its @Override because its supertype probably no longer declares it. It still calls loadPostDetails(), so whatever invokes a retry here needs checking so the screen can still reload. Tests should pin down three things. Delete appears only when the author's mobile person id matches the logged-in user, and is hidden for other authors or when no user is logged in. The cheered icon uses the highlight colour. The logged GLOBAL_ACCOUNT_NAME is the display name.